Several local names across the app describe the wrong thing. In the loyalty screen's checkbox click handler, a variable holding a loyalty id is called `selectedIndex`. Names like this mislead anyone reading or changing the code. They should say what they actually hold, and behaviour should stay exactly as it is.

In the `LoyaltyActivity` click listener, I take the tapped view's `Loyalty` tag and call `getId()` on it. I store the result in `selectedIndex`, then compare it against each checkbox's tag id to uncheck the others. The value is an id string, not a position. The comment right above even says rows are matched by id, so the name contradicts the logic next to it. I'm renaming it to `selectedId` in both places. Nothing else changes: the comparison, the loop over `checkBoxes`, and the rule that rows sharing an id are not unchecked against each other all stay as they are.

This is one of several similar renames. Others are `getSelectedRoomOffer` becoming `getIndexSelectedRoomOffer` in `Cart`, `countries` becoming `styleNames`, and `actionBar` becoming `toolbar`. Only `getSelectedRoomOffer` is used from more than one place. It is private, so all its callers are inside `Cart`. The variable rename here is purely local and needs no changes elsewhere. A test only needs to confirm the radio-like behaviour is unchanged: checking one row unchecks rows with other ids and leaves rows with the same id checked.